The GPT answer bubble and several other screens pull colors and drawables through a separate `unnamed.ColorRes`-style indirection instead of the app's own generated resource class. Resource lookups should go through the app's standard resource references, so they stay consistent and the extra wrapper can be dropped.

In `GptItemWithDot`, the trailing " ●" gets one of two colors. When `showDot` is true it uses `default_text_color`. Otherwise it uses `transparent`, so the dot still takes up space and the text does not shift. Both values currently come from `ColorRes`, imported from the `unnamed` package. I'm replacing them with `R.color.default_text_color` and `R.color.transparent`. The `R` this file already uses for `R.layout.item_gpt_left_new` should cover both names, though I still need to confirm that both colors exist in that package's resources. I'm not changing the dot logic, so the toggle behaves exactly as before.

Rewriting the lookups in place is better than keeping a wrapper class, because the wrapper only adds a second name for each ID. The same swap is needed wherever `ColorRes`, `DrawableRes`, `LayoutRes` and the selector wrappers appear. Selector colors such as `ps_color_white` should resolve to the picture library's own `R`. Once every import of `unnamed.ColorRes` is gone, the build confirms it. A check should show that the dot renders in the default text color when shown and stays transparent, but still takes up space, when hidden.